When the world's saved height file is corrupt or unreadable and the height lock is enabled, the server still starts as if the world were new and then overwrites the stored heights with current config values. Startup should stop instead, leaving the file untouched so it can be repaired.

Right now the load method in WorldHeightLock catches any exception while reading the per-world height file, logs an error, and returns an empty LinkedHashMap. An empty map looks just like a missing file, so the world is treated as fresh. With lockToWorldValues on, that is harmful. The heights the world was created with are lost, and current config values probably get written back over the damaged file. Silently recovering defeats the point of the lock.

I keep the logging fallback when the lock is off, because then the world follows the config anyway. When HeightConfig.get().lockToWorldValues is true, I throw an IllegalStateException that carries the file path and the original cause. The null-from-empty-file case stays as it is, treated as missing. The test should write JSON with a malformed height value ("992x") into the world's height file, expect server startup to throw IllegalStateException, and check that the file content is byte-for-byte unchanged afterwards.